The binding factory `StatsToolbarBinding.inflateWithParent` only accepts a `RecyclerView` as the parent. Adapters now move to the standard `RecyclerView.Adapter` API, where `onCreateViewHolder` hands over a plain `ViewGroup`, and they need to be able to pass that parent in directly.

Right now `inflateWithParent` takes a `RecyclerView` and passes it to `layoutInflater.inflate` with attachToRoot false. The parent is only used for layout params, so nothing needs RecyclerView-specific behaviour. As the adapters migrate from `V_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, their `onCreateViewHolder` gets a `ViewGroup`. Calling the old signature would force a cast at every call site. Widening the parameter to `ViewGroup` fixes that and still accepts a `RecyclerView`, so existing callers keep compiling. After the change the `RecyclerView` import is unused and goes away. I'm renaming the parameter to `parent` to match.

`MultiLayoutBinding.inflate` needs the same widening. Other binding classes with this pattern probably do too, and they still need a look. I should confirm that `ViewGroup` is already imported in this file. A test should show that inflating with a plain `ViewGroup` parent gives a binding whose root is not attached to that parent.